Live-post status checks compare against a bare literal 3 in many places across the feed, search, share and live-navigation code. The meaning of that number, a finished live, is unclear to readers, and a copy could easily drift. Every check should refer to one shared, named definition of the finished-live status.

In this presenter's forward handling, a shared dynamic whose live status is below 3 goes through forwardLiveFeed and returns. Anything else, including every non-live post, falls through to ShareUtils.forwardFeed. The same literal 3 turns up elsewhere: in the feed item labels, the live navigation presenter, the search presenter, the live scroller container and the isLiveEnded helpers. In each place it means "finished", but nothing says so. I want a single named constant on LiveModel, LIVE_FINISHED, and every check should use it. I am choosing that over a local constant in each file, because the status belongs to the model.

Behaviour must not change. Each comparison keeps its exact operator, whether <, >=, != or ==, and only the 3 is replaced. In this file that means importing LiveModel and replacing the literal. A test should confirm that status 2 still forwards as a live attachment, and that status 3 still goes through forwardFeed.